The launcher's bundled database copy is fragile. Coming back from the update screen can restart initialisation on every resume. The copy fails when the target folder does not exist yet. A failed copy leaves a partial file that later passes for a good database. Startup should copy reliably.

Right now onResume calls startInitTask whenever needUpdate is true, and nothing clears the flag. Every later resume therefore starts initialisation again. Clearing needUpdate right before startInitTask means returning from the update screen starts it exactly once. The copy opens a FileOutputStream on dbFile directly, so it probably throws if the parent directory is missing. Calling mkdirs on the parent first covers a fresh install. In the IOException path the exception is only logged and the partly written file stays on disk. The next start would probably treat that file as the database and skip the copy, so I delete dbFile in the catch. The next launch then copies it again.

YibaoStartActivity has the same copy of yb_02.db and the same resume flag, needsInit, so it gets matching fixes and comments. One thing to settle: the catch deletes while the output stream may still be open in finally. That probably still works on Android, but it needs a look. Tests should check three things. Repeated resumes start init once. A missing directory still ends in a full copy. An IOException mid-copy leaves no dbFile behind.